The app's helper classes (dates, dialogs, toasts) are being moved into a single util package, and the toast helper is being reduced to one general-purpose display call instead of several near-duplicate variants. The auction publish step-two screen still imports the old utils package and uses the old toast call, so it will not build once the old helpers go away. It needs to move to the new home and the new call, keep every existing message and check exactly as it is today, and stay consistent with the other screens getting the same treatment.

The auction publish step-two screen imports DateUtil, DialogUtils and ToastUtils from cn.ralbevel.saigcn.utils. It calls ToastUtils.showToast in several places. One is the guard that shows the publishing message when a submit is already in flight. Others are the empty start-time check and the start-price check that rejects values below 1 or above 100000. It also shows the publishing message just before request 12329 goes out. In onMessage it shows the success text when errno is 0, and otherwise the server's errmsg. The helpers are moving to cn.ralbevel.saigcn.util, and the toast helper's entry point becomes ToastUtils.show. Until the callers follow, they will not compile.

I could keep a showToast alias in the old package so callers move gradually. But that leaves two paths to the same toast. The same move is under way across the auction step-one screen, the shed comment screen, the pigeon detail screen and the collection screen. So I'd rather update every caller in one pass and leave no shim behind. On step one, dismissLoading becomes hideLoading, and the error path that used showError now goes through show too. This screen only uses plain toasts, so here it is a rename of imports and calls.

Nothing about behaviour should shift. The submitting flag is still set before the request. It is still cleared only on a non-zero errno, so a failed publish can be retried. On success, message 19 is still posted after 500 ms, so the success toast stays visible and repeat taps only see the publishing notice. The enabled early return and the order of checks, start time before price, stay as they are. I still need to confirm that DateUtil and DialogUtils in the new package keep the signatures this screen relies on. I also need to check that show accepts a Context and a String the way showToast did.

Beyond this file, any other screens still on the old package or the old method names have to move as well, or the build breaks. A test should pin down the validation messages and their order: an empty start time produces its own toast, and a price of 0 and a price of 100001 each produce the price toast, while 1 and 100000 pass. It should also check that a repeat tap while submitting shows the publishing text without sending a second request. Finally, it should cover both outcomes of 12329: on success the delayed navigation fires, and on failure the server's message is shown and submit works again.